When the video chat fetches a session from the server, the new token and session ID are thrown away. The view model keeps the values it was created with, which may be empty or stale. Connecting should use the credentials the server just returned.

Today `sessionId` and `token` are read-only values taken once from `savedState` under `KEY_SESSION_ID` and `KEY_TOKEN`, with an empty string when either key is missing. The fetch callback checks `result.token` and `result.sessionId`. If either is blank it calls `onSessionError`, otherwise `onSessionReady`. The fetched values are never stored, so whatever reads `token` and `sessionId` after ready still sees the initial, possibly empty values.

I'll make both properties `var` with a private setter, so outside code can still only read them. In the success branch I assign them before calling `onSessionReady`, because the listener probably connects right away and needs the fresh values. The error path leaves them untouched. I'm not writing them back into `savedState`. That means after process death they fall back to the original keys, which is worth a look later. A test should stub a successful fetch and assert that both properties equal the result at the moment `onSessionReady` fires. It should also check that a blank result leaves them unchanged.